When a picture download fails partway, or the output file cannot be written, the input and output streams are never closed, so handles leak with each failed download. Both streams should always be released, whether the download succeeds or fails.

Right now the code opens an InputStream from new URL(content).openStream() and a FileOutputStream for picFile, copies the data in 1024-byte chunks, and only then calls is.close() and outputStream.close(). If read or write throws, or the FileOutputStream constructor fails, neither close call runs and the handles leak. Also, if the early "no stream" return were ever taken, there would be no input stream to close. I'll move both streams into try-with-resources, with the output nested inside the input's block. That way each one closes on every exit path. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

The existence check on picFile now runs after the inner block has closed the output stream, so the file is flushed before the success result. That keeps the old ordering. The comment mentions closing both streams, so I'll reword it. An empty download still counts as success. I'll leave the outer catch alone. A test should make the stream throw in the middle of the copy, check that no handle stays open, and confirm that the happy path still returns code 0 with the path.